The bind-coupon flow in DiscountCouponTabFragment keeps its presenter in a field called presenter2. The name says nothing about the field's role and hints that it is a second or spare presenter. The field should get a name that says it binds coupons. The coupon-binding behaviour must not change, so readers can follow the click handler and setup without guessing.

Today initViews creates a BindCouponPresenter, stores it in presenter2 and attaches the fragment as its view. This happens before any click listener can call it. The bind button's click handler resets the background of discountNumContainer. If the input is non-empty and presenter2 is not null, it sends bindCoupon with a BindCouponBody built from the value and shows the loading dialog. The behaviour is fine; only the name is poor. The fragment's generic base is parameterised on BindCouponP…, so it probably already holds a presenter of its own. That makes "presenter2" read as a confusing duplicate. I rename the field to bindCouponPresenter. I keep the separate field rather than folding it into the base presenter, because merging the two would change lifecycle and attachment and is not what this task is about.

The rename touches the declaration, the assignment and attachView in initViews, and the null check and call in the click handler. I still need to look for any other references in the class or in subclasses, since the class is abstract. The empty-input path must still skip the request and the dialog. Nothing new needs testing; a compile check and a manual bind with both empty and non-empty input are enough.